When a dialog result comes back through the members screen callback, it should do the same thing the screens themselves do. Only the delete-invitation confirmation should remove an invitation. A remove-member confirmation should remove the member, and a leave-organization confirmation should leave the organization and switch to another one. No other dialog, such as an error dialog, should trigger a removal.

Today `MembersScreenCallback` passes any `SimpleDialog` straight into one dialog-taking entry point per screen: `deleteInvitation(dialog)` for invitations and `removeMember(dialog)` for members. The callback does not decide anything about the dialog, so its behaviour depends on how those entry points read it. That can drift from the screen's own handling. The member case is the risky one, because leaving differs from removing: `leaveOrganization` also selects another organization the user belongs to.

I want the callback to decide by dialog type itself. It will call `removeInvitation()` only for `OrganizationDialog.DeleteInvitationConfirmation`. It will `when` on `RemoveMemberConfirmation` versus `LeaveOrganizationConfirmation` to call `removeMember()` or `leaveOrganization()`. Any other dialog falls through and does nothing. To allow this, those three screen methods have to stop being private. The launches stay in the callback's scope, so they are still cancelled with it. Whether the old dialog-taking entry points are still used elsewhere needs a look. Tests should check three things: an unrelated dialog removes nothing, the leave confirmation calls `leaveOrganization` and not `removeMember`, and the delete confirmation removes the invitation.